SearchJobActivity and several other activities wire up their views with an annotation and an injector call whose names (the `d` annotation with an `a` attribute, and `k.a(this)`) say nothing about what they do. Anyone reading or changing these screens has to guess that these bind layout ids to fields. I want the same view binding written against the xUtils view-injection API under its usual readable names. The screens should behave exactly as before, but the code should be clear to maintain.

Right now each view field in SearchJobActivity, such as pullToRefreshLayout, jobListView, backLayout, backButton, titleText and submitButton, carries `@d(a = R.id.…)`. In onCreate, the class inflates activity_search_jobs, calls setContentView and initToLoad, and then calls `k.a(this)` to fill those fields. The mechanism works. The problem is that `com.b.a.h.a.d` and `com.b.a.k` are unclear names, so nothing in the file tells a reader that this is view injection. I'll switch to xUtils' `@ViewInject(R.id.…)` and `ViewUtils.inject(this)`. That keeps the annotation-driven style and the call position, so onCreate's flow doesn't change. Rewriting every field as a findViewById call would also make the binding obvious, but it means much more churn across many activities, for no gain.

The injection call has to stay after setContentView and initToLoad, or the lookups would find nothing. The annotation's id also moves from a named `a` attribute to the default value slot. Any field I forget to re-annotate silently stays null and fails later in onClick or the adapter setup. The same pattern appears in SelfAssessmentActivity, CityActivity, ChatActivity, CollectActivity, PaySelectActivity and probably others, so they all need the same swap. The build dependency that supplies the lidroid xutils package still needs a look. A test should launch the activity and assert that the injected fields, such as titleText and jobListView, are non-null after onCreate.